Every branch of the tab click handler on the connect-your-car screen starts by reading ConnectYourCarAcitivity.initMarker into a local variable that nothing ever uses. The same dead read shows up in the click listeners of several other screens. These statements do nothing and make the switch harder to follow. They also tie the listener to a constant called initMarker, whose name is unclear and which is being renamed or dropped on the activities that define it. The handler should keep exactly the behaviour it has now, without the pointless reads.

In the click listener's switch, each case does the same things in order. Cases 0 to 3 are the Popular, All, Europe and Other tabs, and the default branch goes back. Each one reads ConnectYourCarAcitivity.initMarker into a local (marker, marker2 and so on). It then calls Intrinsics.checkNotNullParameter on the activity and goes on to restyle the tabs, swap the brand list, or call onBackPressed. No case uses the marker local again. Since initMarker is a compile-time constant of 0 in the companion object, reading it has no side effect. Deleting those five statements therefore changes nothing about what happens on click, and the null checks and binding reads after them stay exactly as they are.

I am deleting the reads, not just renaming the reference. In ConnectYourCarAcitivity the constant becomes REQUEST_CODE, and keeping a dead read of a request code here would only mislead. AppsActivity loses the constant entirely, so AppsClickListener can no longer reference it. Removing every use first makes those companion changes safe. I apply the same clean-up to ConnectionCarClickListener, AppsClickListener and MainClickListener, since they carry the same pattern. Before this builds, I still need to search the project for any remaining initMarker references, in particular ones pointing at AppsActivity.

There are no edge cases in behaviour: the switch still falls to default for any position other than 0 to 3, and the checkNotNullParameter calls stay. A test should check that the listener behaves the same as before. Clicking positions 0 to 3 should still give the selected tab background 2131165836 and text colour 2131034147, with the others on 2131165839 and 2131034146. Any other position should still call onBackPressed.